Sharing an edited image does not work. The share action in the app dispatches to AppEventHandler, but kind 0 has no branch, so tapping share falls through and throws an IllegalStateException instead of opening the system share sheet. Sharing should open the standard Android chooser with the image, let the receiving app read it, and record a "share" analytics event with the method "system_share". If analytics fails, the share must still go ahead, because users should never lose a share over tracking.

Right now AppEventHandler.invoke switches on this.kind and only handles kind 1, which turns an exception into a Toast. Any other kind reaches the trailing IllegalStateException. The comment there already says kind 0 is the image share with its FirebaseAnalytics event. So the crash on share comes from that missing branch, not from anything upstream. For kind 0 the argument is a Uri for the image.

I'm adding case 0. It builds an ACTION_SEND intent typed image/jpeg, puts the uri in EXTRA_STREAM, and adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) so the target app can open the content uri. It wraps that in Intent.createChooser, titled from StringIds.share_image_title, and starts it from this.context. Before that it logs a "share" event with method "system_share". The analytics instance lives in a static AnalyticsLogger.firebaseAnalytics, which MainActivity.onCreate fills via FirebaseAnalytics.getInstance. That field can be null if the handler runs before onCreate, so I null-check it. Any exception goes into a try/catch that logs under "AnalyticsManager" and moves on, which keeps analytics apart from the user action. Injecting analytics through the handler would mean changing every place that builds a handler, and the static field is simpler for now.

The leftover comment should now describe only the navigation-state kind. A test should check that kind 0 starts a chooser holding a SEND intent with the uri, the jpeg type and the read-grant flag, and that it returns UnitValue.INSTANCE even when analytics is null or throws. It should also check that an unknown kind still throws.